The video call binding base class calls its parent `ViewDataBinding` constructor with the arguments in the wrong order. It passes the view first and the binding component object last. The screen's data binding should be built correctly, with the root view, the component and the count of included bindings each going to the parameter meant for it.

`VideoCallBaseBinding`'s constructor receives an `Object object` (the binding component) and the root `View view`. It then calls `super(view, 10, object)`, but the `ViewDataBinding` constructor I'm targeting takes the component first, then the root view, then the local field count. With the current order, the view lands in the component slot and the component lands in the count slot. The 10 matches the comment: ten included bindings, tracked by the subclass as bits 0 to 9. That value is right, just badly positioned. The fix is `super(object, view, 10)`.

I'm reordering rather than changing what's passed, because all three values are already correct. I'm also keeping the field assignments as they are. I should probably check whether any other generated-style bindings in the project make the same swapped call, and whether the concrete subclass passes its own arguments in the expected order. A test should inflate the binding and assert that `getRoot()` returns the passed view and that the included bindings are wired up.